The WeChat QR code image URL is built with the mp.weixin.qq.com host written directly into the code. Tests and other environments cannot point it at a stub or a different host. The host should come from configuration, the same way the WeChat API host already does.

Today, WeiXinOpenService builds the showqrcode link by putting a fixed WeChat MP host in front of "/cgi-bin/showqrcode?ticket=" and the URL-encoded ticket. CouponService does the same before handing the URL to Tools.convertHttpImgToLocal. With the host baked into the string, the test setup that reroutes outside calls cannot take over this request. The new menu test already reads "weixinApiHost" through ConfigUtils.getString, so this fix follows the same pattern. I read a "weixinMpHost" key with ConfigUtils.getString and append the path to it.

I keep the path and the ticket encoding as they are, so only the host changes. The config value has to hold scheme and host with no trailing slash. Otherwise the URL gets a double slash. Every config file and the test config probably need this key. If it is missing, getString may return null and produce a "null/..." URL, so I still need to check that. A test should assert that the returned QR URL starts with the configured host and keeps the encoded ticket.